In the audit record list, a failed request leaves the screen in a bad state. If a page turn or load-more fails, the list stays on the page that was shown, but the page counter has already moved to the page that failed. The next turn or load-more then starts from the wrong page. Also, whether a failure ends the pull-down refresh or the load-more indicator depends on the page number, not on what the user actually did. After any failure, the list should be back on the page last loaded, and the right indicator should end.

Today both failure callbacks for AUDITRECORD_LIST, the one that shows the server message as a toast and the one that calls onResultShow(failedType), use pageNo == 1 to choose between layout.refreshFailed() and layout.loadmoreFailed(). By the time a request fails, pageNo already holds the page that was asked for. So a failed page turn to page 3 counts as a load-more, and a load-more sent while pageNo is 1 counts as a refresh. Nothing rolls pageNo back either. The page indicator and the next request then work from a page that never loaded. The IS_REFRESHING, IS_LOADING and IS_PAGE_TURNING flags probably stay set as well.

I will keep a loadedPageNo that is set to pageNo only when the list response succeeds. I considered decrementing pageNo on failure, but that is wrong for a page turn backwards or a jump. Saving the last good page covers every direction. To pick the indicator, I check IS_LOADING instead of the page number, because that flag records the user's action. The check has to run before anything clears the flags. After it, one helper restores pageNo from loadedPageNo, clears all three flags and calls showPage() so the indicator matches the page on screen. Both failure paths call this helper. loadedPageNo starts at 1, matching pageNo's start, so a failed first load stays at page 1.

I still need to check where IS_LOADING is set, to make sure it is true only during a load-more. A test should make a page turn fail from page 2 to page 3. Afterwards pageNo and the indicator should be back at 2, the flags should be false, and the next turn should request page 3. A second test should make a load-more fail on page 1 and check that loadmoreFailed is called, not refreshFailed.